When a partner in the product detail view has no URL link, tapping that partner entry crashes the app. Tapping a partner without a link should do nothing, while partners with a link should still open it as they do now.

Each partner row keeps its link in the view tag, set from partner.getUrlLink(), and the click listener reads it back with view.getTag().toString() before calling openLink. When getUrlLink() returns null, the tag is null, so toString() throws and the tap crashes. The comment above the setTag call even records that a null link throws on click. What I want is for that click to be a no-op instead.

I'll guard inside the listener: read the tag into a local, return if it is null, otherwise call toString() and openLink as before. I could skip attaching the listener when the link is null, but reading the tag at click time is the place that actually fails, so the guard belongs there. I'll also rewrite the comment so it says a null link makes the click do nothing. An empty-string link still goes to openLink, and what that does probably needs a look. A test should click a partner whose link is null and expect no crash and no openLink call. A second test should confirm that a partner with a non-null link still opens it.